The offers screen's view model no longer lines up with the interactor and state classes it uses: the vacancies call and the vacancy/offer setup states have had their parameter names changed. The view model needs to match those names again so the module compiles and the screen keeps loading vacancies and offers with the location-based filtering it already has.

Today the view model gets a location from interactor.getVacanciesLocation and passes it to getVacancies as city. It builds SetupVacancies with isUseCurrentLocation, and SetupOffers and SetupOffersComplete with items and isUseCurrentLocation. Those declarations have probably been renamed elsewhere. The vacancies call now takes distanceFromData. The state classes now use useCurrentLocation, and the offer states use offers instead of items. Named arguments with the old names will not compile. My fix is to keep the call sites as named arguments and change only the names. That keeps the code readable and protects it against parameter reordering, which switching to positional arguments would give up. The values passed stay the same. The local city still goes to the vacancies call, and useCurrentLocation, the offsets, emptyType and checkCalendar = !isNewUser() are untouched. The local city variable keeps its name. Renaming it would be nicer but isn't needed.

I still need to check every other place that builds these states or calls getVacancies. The most likely spots are other subclasses of this open class and the fragment that reads the state fields. Anything reading .items or .isUseCurrentLocation on the offer states has to move to the new names. A test should assert that the emitted SetupOffers and SetupVacancies carry the given list, offset and current-location flag. It should also check that getVacancies receives the resolved location unchanged.